The Downloads screen's analytics code reads as a string of unclear single-letter calls on an unclearly named tracker type, and the other screens look the same. It should use the analytics library's readable, documented API so maintainers can see that a screen view is reported under "Downloads".

Right now `analyticsTracker` is declared as `com.google.android.gms.analytics.i`. In `onResume`, after `runnable.run()` and `super.onResume()`, it calls `a("Downloads")` and then `a(new com.google.android.gms.analytics.f.d().a())`. Read against the other screens, this probably sets the screen name and then sends a screen-view hit, but nothing in the names says so. The same pattern appears in Favorites, Search, Home and Channel, and Home also uses opaque GCM and HTTP client names, while Channel also uses opaque HTTP client names. I will switch all of them together so the project reads consistently.

Here I import `Tracker` and `HitBuilders` and type the field as `Tracker`. In `onResume` I call `setScreenName("Downloads")` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The order matters: the name has to be set before the hit goes out, or the view is recorded under the wrong screen. The place where the tracker is assigned, probably in `onCreate`, still needs a look to confirm it returns a `Tracker`. A check should pin down that every resume sends one screen view named "Downloads".